When the pending approvals screen is left or its load is restarted while member loading is still in flight, the cancellation is caught and shown as a load error. The loading flag is also reset on the dead coroutine. Cancellation should pass through silently and leave the screen's state alone.

The load in PendingApprovalsScreen calls api.clubMembers(clubId) inside a coroutine. It catches RacketLeaguesApiException and then a broad Throwable. The broad catch also swallows CancellationException. On cancellation, loadError gets set to the cancellation's message or class name, and the coroutine carries on instead of ending. The finally block then always sets loading = false, even when this coroutine has been cancelled and probably replaced by a newer load. That can clear the spinner of the newer run.

I'll add a catch for CancellationException that rethrows it, placed before the Throwable catch so it takes priority. In the finally block I'll reset loading only when the scope is still active. I'm keeping the broad catch for other errors and leaving its fallback order alone. Tests should check two things. First, cancelling mid-request leaves loadError unset and loading untouched. Second, a normal failure still sets loadError and clears loading.